The rhythm screens still lean on opaque helpers with unclear names, like `h4.a_2`, `r3.d_2`, `r3.r_2.h` and `r3.p_2.R1`, for plain things. These are the volume slider's 0–100 range, the enum entry lists, an empty list and a list copy. The code is hard to read and tied to those helpers. It should use the standard Kotlin runtime types and functions for these, with no change in behaviour.

In RhythmScreens the running-volume slider gets its 0 to 100 float range from `new h4.a_2(0.0F, 100.0F)`. When the screen builds its beat-sound list, it walks `SoundId.ENTRIES` typed as `r3.d_2` and keeps the sounds whose mode is `RhythmMode.BEAT`. Depending on the step it shows `r3.r_2.h` as the empty case, `f3.a_2.z0(firstFour.get(0))`, or `r3.p_2.R1(beatSounds)`, which is a copy of the filtered list. These names say nothing about what they do, and the same helpers show up in other places: the settings slider and option lists, the `ENTRIES` fields of the enums, and the session recorder's segment copy. I want to replace them with their standard Kotlin equivalents. For the range that is `RangesKt.rangeTo(0.0F, 100.0F)` giving a `ClosedFloatingPointRange`. The entries become `kotlin.enums.EnumEntries`, the empty case `CollectionsKt.emptyList()`, and the copy `CollectionsKt.toList`.

This can't be done in one file. `SoundId.ENTRIES` has to change type together with the screen code, and the same goes for `Appearance` and `Language`, or the declarations won't match. The slider call `h5.b` now receives a `ClosedFloatingPointRange`, so its parameter type probably needs a look. Behaviour should stay identical. A test should check that the beat-sound list still contains only BEAT sounds in `ENTRIES` order, and that the empty branch still renders nothing. It should also confirm that the slider's range bounds are still 0 and 100.